Events fired from the server reach a subscribed client without the right EventType and Message fields. The EventType defaults to the generic default type instead of the event's actual type, and Message stays empty. Clients need both fields correct to tell events apart and to filter them.

Right now BaseEventTypeNode initialises its event type from getDefaultTypeDefinition(). For a subclass such as SystemEventTypeNode, that probably gives the generic type and not the type the instance was created as. I'll switch it to getTypeDefinitionId(). The overridden setEventType only stores the value in the local eventType field and never calls the base class. The same happens with message in setMessage. So the EventType and Message properties, which are probably what the server reads when it evaluates event filter select clauses, stay unset. That is likely why a client's MonitoredEventItem sees empty or wrong values.

I'll keep the local fields as they are and also forward to the base setters. For the message, I'll pass the updated LocalizedText after the text and locale branch. Other overridden setters, such as time, severity and source, probably need the same check. The client test fires a BaseEventTypeNode and a SystemEventTypeNode. It should assert that the received EventType matches each event's own type, that the Message text arrives, and that the Severity where-clause filters events correctly.